In FileCache, getChatUploadProcessedFileDir builds its result through an if/else in which both branches end with the same mkdirs call and return the same directory. The duplication is noise. I want it simplified so that the directory is cleared if it exists, then created and returned, with behaviour unchanged.

Today getChatUploadProcessedFileDir resolves a directory named after msgId inside the chat's file directory. When that directory exists, it calls deleteDirectory, then mkdirs, and returns it. Otherwise it calls mkdirs and returns it. So the only real difference between the branches is the delete. The if/else expression repeats the other two steps in both arms, which makes the method look more branching than it is.

I'll make the delete a one-line guard on exists(), then call mkdirs and return the File on their own lines. The order stays the same: delete first, then create. The mkdirs return value was ignored before and still is, so a failed create behaves as it did. The expected behaviour comes down to two cases: a pre-existing directory with files comes back empty but present, and a missing one gets created. No callers need to change, because the signature stays the same.